When an attachment upload fails, the user often never sees a useful reason. Validation errors come through as a string of repeated newlines instead of the server's messages. An unexpected exception during upload leaves the attachment with no error shown at all. Both cases should display the actual failure message.

In the ApiError branch of uploadFile, title is used first. If it is absent, the code falls back to errors and then to errorDetails, but it calls joinToString with a trailing lambda that returns "\n". That lambda is the transform, not the separator. Every value therefore becomes a literal newline, joined by the default ", ", and the real messages are lost. The fix is to pass "\n" as the separator argument. The title-then-errors-then-errorDetails precedence stays as it is.

The catch block evaluates e.message and throws the result away, so the attachment's state is never updated. I want it to mirror the ApiError path: clear attachmentLocal and write the message into attachmentServer. Because e.message can be null, I fall back to e.toString() so something is always shown. A test should check that multiple errors values come out newline-separated. It should also check that a thrown exception sets attachmentServer, including one with a null message.